Image-load listeners across the app are declared through an in-house listener type, and some Kotlin holders use unclear short-named types for the listener and the image info. These should be replaced with Fresco's own listener and ImageInfo types, so the fields are typed the way the image loader really expects and are easier to read.

In StylePictureUploadFragment, the field imageLoadListener is declared as ImageControllerListener, but it is set to an anonymous BaseControllerListener<ImageInfo> from Fresco. The declared type does not match what the field holds, and the Kotlin holders have the same mix with unclear short-named types. The plain fix is to declare the field as Fresco's ControllerListener, which BaseControllerListener implements, and to import it in place of the in-house type. I am keeping the field public and leaving the onFinalImageSet body alone, including the null-imageInfo check.

This field is raw-typed, while TalkMediaView uses ControllerListener<ImageInfo>. I can leave it raw here to keep the change small, but any caller that passes it to FrescoImageLoader probably still needs a look to be sure it compiles with no new unchecked errors. The other users, such as MovingEmoticonHolder and the Kotlin holders, need the same change. A test should load an image and check that onFinalImageSet still fires through this field.